The focus routing for the Criteria 3 form depends on bare integer codes. The validation code in the detail screen passes codes such as 1, 2 or 5 to `pagerScroll`. Each page fragment's `focusToField` then matches the same numbers in its own `when` block, for example 34 to 38 for the five decision questions. Nothing links a number on one side to the number on the other. Renumbering a question or adding one can therefore break error focusing without anyone noticing. Each question's code should live in one named place that both sides share, so the routing reads clearly and stays consistent.

Right now the decision-questions fragment's `focusToField` switches on the literals 34, 35, 36, 37 and 38. Its comment says these map in order to questions 1 to 5 on the page. Each branch does the same three things: it requests focus on the matching `rg_option_decision` RadioGroup, scrolls `scrollViewMain` to the top of the matching `tv_option_decision` label, and sets the error background. Any other code falls through and does nothing. The detail fragment's validation sends these codes through `Criteria3Activity.pagerScroll`. Its calls for other questions show the same pattern, with bare numbers like `pagerScroll(0,1)` and `pagerScroll(1,6)`.

The trouble is that the sender and the receiver agree only by convention. If one side is edited, the `when` quietly matches nothing, and the user gets a toast but no focus and no red highlight. My plan is to declare named constants in `com.up.srlm.utils`, one per question. That gives `OPTION_DECISION1` through `OPTION_DECISION5` here, and matching names for the other pages, such as `CAN_READ_WRITE_HINDI` and `ENGLISH_TO_HINDI1`. Then I import them in both places. An enum or sealed class would be tidier, but `focusToField` takes an `Int` and `pagerScroll` passes an int. Top-level `const val` Ints keep those signatures and work directly as `when` branch conditions, so the change stays mechanical.

The constants must keep the exact values the literals have today, 34 to 38 in this case, or the routing changes. Two things still need a look when I define them: whether any other caller passes raw numbers, and whether codes collide across pages. The same constant names have to replace the literals in the detail fragment's validation chain and in the other page fragments (Fragment1, Fragment3 and the rest), so that every page uses the shared names. The branch bodies stay as they are, including the comment about 34 to 38. That comment now describes the constants' values rather than the literals.

A test should check that the constants carry the expected values. It should also check that validation of each empty decision question triggers `focusToField` with a code that reaches the right RadioGroup and sets its error background. An unknown code should still do nothing.